The use case that builds the default bedtime routine step no longer fits the step, color and sound models it feeds. It still uses the old constructor parameter names and relies on the old extension form of the volume helper, so it drifts from the rest of the code that is moving to the renamed models. The default step should be built against the current models and keep the same defaults: a basic, enabled step that lasts indefinitely, with low brightness, a quiet volume and the default sound and color.

Right now the default step is built with `colorAction`, `soundAction` and `isStartingStep = true`. The color carries `contentId`, `brightness`, `rgbValue` and `whiteValue`. The sound carries `contentId`, `soundUrl` and `volumeLevel`. Each action gets its content item attached through `apply { setOrResetContentItem(...) }`, which discards whatever that call returns. `ROUTINE_DEFAULT_VOLUME` comes from `0.2f.getVolumeByPercentage()`. Other parts of the codebase are moving to renamed fields. Alarms now use `color`, `daysOfWeek`, `enabled` and `colorStartsEarly`, and the mini player reads `step.sound` and `step.color`. This builder has to follow the same naming.

I am switching to `enabled = true`, `color = Color(id, until, intensity, color, white)` and `sound = Sound(id, url, volume, until)`. I am also chaining `.setOrResetContentItem(...)` directly. In the other callers I can see, `setOrResetContentItem` and `setContentItem` are used after `copy(...)`, so they probably return a new instance. If I kept `apply`, that result would be silently dropped. Chaining keeps it. `getVolumeByPercentage` is now called as a plain function, like `getIntensityByPercentage`. The starting-step flag goes away and I put `enabled = true` in its place. I still need to check whether anything downstream expected the first step to be marked as the start. I also need to fix the inline comment so it no longer says the step is the starting one.

The defaults themselves don't change: 5% intensity, 20% volume, sound id 10040, and `Until.INDEFINITE` for both color and sound. A color with no RGB value still falls back to 0. The not-found `require` checks also stay. A test should confirm that the built step is basic and enabled, and that both actions keep the content item after the setter.